When the NOC sends data to a region that has no live session, for example after a restart and before the probe registers again, the data is dropped and an error is logged. It should be kept so the region gets it once its next session starts.

Today ITOMEEDataTransfer.sendData looks up the session for the region through SPPNOCHandler. If there is none, it logs to DISTERR and returns false, so the data object is lost. It also sets the notification type and region ID only on the path where a session exists. After a restart this is the normal state until the probe is told to re-register, so dropping data then is wrong. I want sendData to set the type and region first on every path. With no session, it builds a SPPNOCSession for the region and calls addData, which probably keeps the data in the region's session folder on disk for the next session to hand out. The log becomes informational. Whether constructing a session this way has other side effects still needs a look.

SendDataToProbeTest asserts that sending to "P9" with no session returns false, which no longer holds. I drop that assertion and its now-unused assertFalse import, and keep the check that transferDataToReg for P9 answers with shutdown="true". In AcknowledgeDataIdsTest, after restarting, P1 should first be told to shut down. It then registers through transferDataToNOC with warmStart, and the acks for stored ids 7 and 43 should still come back.